The message-history IPCX handler can only await futures whose failure type is exactly PbException. Backend calls that return futures failing with a narrower subclass, such as MonitorBackendException, can't be passed to it directly. It should accept futures that fail with any PbException subtype, so these backend results can be awaited and answered without extra adaptation.

Today AwaitResultFunc in the message-history function takes a PbFutureResult<AnynodeMonitorQueryMessageHistoryResponseData, PbException> and passes it to AwaitAndRespondFutureResultFunc. Java generics are invariant, so a future typed with a narrower exception, or with "? extends MonitorBackendException" as the new MonitorBackend suspend methods return, won't convert to it. Callers would need an unchecked cast or a wrapping transformation. The handler only awaits the result and reports the failure as a PbException, so nothing needs the exact type.

The fix is to widen the parameter to "? extends PbException". The base class constructor and its stored field have to widen the same way, or the super call stops compiling. Other subclasses of AwaitAndRespondFutureResultFunc probably need the same widening, and that still needs checking. A test should show that a future typed with a PbException subclass is accepted and that its failure still produces the error response.